The enemy and item classes have names that say nothing about what they are. The plain hopping enemy, the bomb that bounces and explodes, the oversized enemy and the pickup that restores the runner's life are called things like "throw mode", "dive", "aim level" and "boost mode". The spawner's slot-state accessor is called "stage" although it returns an enemy's state. The field holding the arc's peak height reads as a jump strength, and the heal animation flag reads as "landing". Please rename these so the code says what it does. Gameplay must not change, and the tests must keep passing.

The spawner keeps one pool of 120 objects per enemy kind, and `type` picks which pool is live. Type 0 is a plain hopping enemy, 1 is a bomb that latches on and explodes after its fuse, 2 is the bouncing enemy, and 4 is the extra-large enemy. Every method dispatches on that switch: `getStage`, `turn`, `trySpawn`, `resetObject`, `remove`, `updateObject` and `drawObject`. The names do not match the behaviour. `ThrowMode` is a jumping enemy. `DiveEnemy` is really the bomb, since it sets `bomb = true` and runs an `explodeTimer`. `AimLevel` sets `extraLarge`, so it is the giant one. `BoostMode` is the heal pickup that raises `runner.life` up to `shownLife`. `getStage(i)` returns `state` and has nothing to do with a stage, which is confusing because the stage object sits right beside it.

I'll rename the classes to match their roles: jump, bomb, giant and heal item. The pool fields get matching names, and `getStage` becomes `getState`. Inside the enemies, `jumpPower` is compared against `posY` as a y coordinate. The checks `posY <= jumpPower` and the loop `while (posY > jumpPower)` mean "at or above the top of the arc", and it is passed to `simulateDrop`/`simulateFall` to derive the launch speed. It is a peak height, so it becomes `peakY`. The heal item's `landing` flag is set when the pickup touches the runner and stays on until `healFrame` reaches the animation length, so it is really a "healing" flag.

I could keep the old names as thin subclasses or add a deprecated `getStage` forwarding to the new one. But these classes are package-private and every caller lives in this project, so wrappers would only leave two names for one thing. A straight rename across all users is cleaner. I also won't merge the four pools or rework the type switch. That would be a behavioural refactor, and this task is only about naming.

The switch logic must come through untouched. The case numbers stay 0, 2, 1, 4 in that order. The last case in each void method still has no `return` and falls off the end of the switch. Any type outside those four makes `getState` return 0, and every other method then does nothing. The loops that test `getState(i) != 0`, and the release loop that skips state 4, keep the same conditions. `BombEnemy` and `HealItem` both extend the jump enemy and inherit `peakY`, so the field rename has to reach the base where it is declared, probably `Enemy`, and every subclass that reads it.

Other places need the same treatment. The stage's item pool type changes to the heal item class. Anything else reading `getStage` or `landing` has to move too, and the tests use both, along with constructing the jump enemy directly. Some comments still mention `jumpPower`, and the doc comment on the pools still lists the old class names. Those probably need a look so they don't drift from the code.

For tests, the existing stage tests already cover what matters. A spawned enemy shows a non-zero state through `getState`. A jump enemy aimed at the runner's centre counts as a catch, and one passing 45 px off counts as a near miss. A fused throw costs the runner life, and the heal item's `healing` flag turns on when it reaches the runner. Updating those tests to the new names, with the same assertions passing, pins down that nothing besides names has changed.